Several view data sources build their column-name-to-index maps with keys that end in a stray space, such as "ID ", "POLICY_ID " and "ALGORITHM_CODE_ID ". A view column named plainly "ID" therefore finds no mapping, and the constructor throws when it unboxes the null result. Column names should resolve by their ordinary spelling, without trailing spaces, so views can declare ID-style columns normally and not crash.

In MacPolicyViewDataSource the constructor looks up each ViewColumn's name in COLUMN_INDEX_MAP and calls intValue() on whatever comes back. Three keys carry a trailing space: "ID ", "POLICY_ID " and "ALGORITHM_CODE_ID ". So a column named "ID" gets null, and the unboxing throws a NullPointerException. Right now the only way to reach those indexes is to name the column with the space, which is fragile and easy to miss. The same padded keys appear in the sibling data sources: PolicyLabel, Rule, Identity, Role, RealmObject, Realm, Code, MacPolicyFactor and IdentityMap, plus probably others. I'll fix all of them in one pass so the behaviour matches everywhere. I'll also correct the comments that describe the trailing-space requirement, because once the keys are trimmed those comments are wrong.

I could trim the name at lookup time instead. That would still accept padded callers, but it would leave misleading keys in the maps and would need the same edit in every constructor. Correcting the keys at their source is simpler. The catch is that any view definition that currently names a column with the trailing space will stop matching and will then throw. Whoever defines these columns still needs a check for padded names, because the code does not tolerate them. A test should build each data source with columns named "ID", "POLICY_ID" and "ALGORITHM_CODE_ID" and assert that they map to INDEX_ID, INDEX_POLICY_ID and INDEX_ALGORITHM_CODE_ID. It should also assert that no key in any COLUMN_INDEX_MAP ends in whitespace.